The palette and pattern holder accessors used by the makeup panels have names that mislead. What reads as a plain "id" is really the palette's GUID: it is compared with SKU and palette GUIDs and used as a cache key. "Data" is really the palette or pattern item. "Color ids" are really indexes into the palette's colors. These names make the adapters and panels hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller across the panels should use the clearer names. Behaviour must stay exactly the same.

In the eye shadow palette adapter, every place that identifies a palette goes through `SkuUnit.ItemHolder.getId()`. That covers finding a header in `indexOfPalette`, grouping holders into header and sub-palette rows, matching rows in `updateColorsForSku`, looking up the template id or thumbnail in `SkuInfo`, and asking `ColorSelectionCache` whether a marker is adjusted. The value is compared with `paletteId` and `skuId` strings and sits next to `getSkuGuid()` in the cache call, so it is a GUID, not some local id. In the same way, `getData()` is used only to reach the palette item and its `getColorCount()`. `getColorIds()` returns integers that, as the adapter's own comment says, select a color by index, with values at or past the color count skipped.

The names are the problem, not the logic. A reader of `getId()` next to `getSkuGuid()` can easily assume the two live in different id spaces. "Color ids" suggests database keys when the values are positions. I plan to rename the holder accessors to `getGuid()`, `getItem()` and `getColorIndices()` and update every caller. The other adapters and panels use the same holder API, so the face contour palette adapter, the camera face contour panel, the eye color panel and more need the same mechanical edits. The broader cleanup also moves those callers onto other renamed APIs: `setCurrentPalette` and `setCurrentPattern` on the panel, `getItem()` on the pattern holder, `getSubPaletteGuid()` on the current palette, and `ErrorHandler.DEFAULT`.

I could add the new names as aliases and deprecate the old ones, and the code hints at that route since the holder is shared widely. But keeping both names alive recreates the ambiguity, and a clean rename lets the compiler point at every caller I miss. So I will replace the names outright and not leave forwarding methods behind.

Nothing in this adapter's behaviour should move. `indexOfPalette` still returns the first matching row, which is the PALETTE header, because headers are added before their sub-palette rows. The grouping logic still adds a header the first time a GUID appears, and adds a sub-palette row right away only when the next holder shares that GUID. `colorType` is still the smaller of the index count and the color count when a color-index string is present, and otherwise the color count alone. The cache lookup keeps the same key pair and the same `colorId` argument. The comments in this file still speak of "ids". I should probably look at whether to reword them to "indices" so they match the new accessor, though that is cosmetic.

The main risk is a caller that reaches these accessors through reflection, a string name, or a generic path that the compiler will not check. The `getSubPaletteGuid()` value sent under the `COLOR_PICKER_SUB_PALETTE_INDEX` extra also deserves a look, to confirm the receiving side still reads it the way it expects. Any other adapters or panels built on `SkuUnit.ItemHolder` probably need the same edits, and a full build is the first check.

Tests should pin down that the rename changes nothing. Build the adapter from a holder list in which one GUID appears once and another appears several times in a row. Check that the first gets only a header, the second gets a header plus one row per holder, and `indexOfPalette` returns the header position. Check that `colorType` is capped by the color count when there are more indices than colors. Check that `updateColorsForSku` touches only sub-palette rows whose holder GUID matches.